ActiveShoppingPresenter no longer matches its parent class. ShoppingPickupPresenter is now generic over its view type, takes a BookingRepository3 where a DriverProfileRepository used to go, and orders its constructor parameters differently. Until the subclass is updated to that signature, the presenter will not compile and the active shopping pickup screen cannot be built.

Right now ActiveShoppingPresenter takes a DriverProfileRepository as dprepository. It hands its arguments to ShoppingPickupPresenter without a type argument and in the old order: supportViewModel, gopayAccountRepository, onboardingView and analytics come early, and chatComponent, orderStatusUseCase and locationController come after sessionState. The parent now needs a view type parameter and a different order. chatComponent moves to right after dprepository, and orderStatusUseCase and locationController move to right after locationValidator. Kotlin type-checks positional arguments, so most slips here would fail to compile. Two arguments of the same type swapped, though, would compile silently, so I need to check the order against the parent declaration, not just go by what the compiler says.

I change the dprepository parameter type to BookingRepository3 and pass GoMartPickupView as the type argument, since that is what goMartPickupView is. Switching to named arguments would make the order stop mattering, but I keep the positional style the class already uses. Anything that builds this presenter, probably a DI module or factory, now has to supply a BookingRepository3. A test should build the presenter with mocks and check that the parent's view is the GoMartPickupView and that chat and order-status calls reach the injected chatComponent and orderStatusUseCase.